The song-guess result dialog no longer builds against the rest of the project. Its seat-card and dialog state types are missing from the dialog package, and the dialog still uses an older way of setting and reading observable values. It also reads the game result from a field the result model no longer has, and it calls a dp-to-pixel helper that has gone away. The dialog should compile again and behave as before: the win, defeat, draw or audience title and background, the seat cards with their sides, colours and correct-answer counts, and the usual grid spacing.

The dialog reads a serialized GameOverResp from its arguments under "mSerializable" and stores it in the view model. It then switches on the result code. 0 gives the win title and background, 1 gives defeat, 2 gives the draw title with the audience background, and anything else gives the audience title and background. For each seat it builds a card model. isHost is true when memberType is 0, and isLeftSide is true when seatNum is below 4. The theme colour follows the side. The correct-answer count comes from the result's correctNum list by seat list position. Your own seat gets the highlighted background unless its status is 2. All of these writes go through a short accessor named b, and reads use b() with no argument. It is unclear why the API has that shape, and the project is moving to plain MutableLiveData everywhere.

The fix is mostly mechanical. I write with setValue and read with value. The card model and the dialog view model need to exist in the dialog package, so I import them along with the adapter from there. Both hold MutableLiveData fields, and both expose getter names that the generated bindings read. The result model exposes the outcome code as resultType, so the when statement has to switch on that, and the mapping of codes to drawables stays exactly as it is. The grid spacing of 27dp stays too. DisplayUtil.dp2px is gone, so I call ClickThrottle.dpToPx, the conversion helper other screens in this same migration are switching to. The name is odd for a dp helper, but it is the one available.

I pick setValue over postValue deliberately. The theme colour is computed right after isLeftSide is written, and it reads isLeftSide.value. setValue is synchronous on the main thread, so that read sees the new side. postValue would leave the value null at that moment. Since a null flag counts as left under the "!= false" test, every right-side seat would wrongly turn blue. The same applies to correctNum, which reads gameOverResp.value just after bindResult has set it. The "as? GameOverResp" cast there is now redundant because the live data is typed, but it is harmless.

There are edge cases I keep as they are. A missing correctNum list still yields 0. A null roomMember gives a non-host card with a null avatar. The highlight still compares the member's userId with the session user and excludes status 2. One thing deserves a look: correctNum is indexed by seat list position with get(index), so if the list is shorter than the seat list it throws instead of falling back to 0. That is worth confirming against what the server sends.

Other code needs the same treatment. The rank entrance response and the game input bar presenter move from b and a to setValue and observe. The input bar also binds against the renamed room binding, and the play-ways popup drops its old density helper. Anything else still calling b or the removed helpers needs a look before this builds cleanly, including the layout bindings that read the card and dialog models through their getter names.

A test should pin down several behaviours. Each resultType from 0 to 2, plus an unexpected value, should produce the expected title and background resources. Seat numbers below 4 should be left and blue, and 4 and above right and pink. Your own seat should be highlighted only when its status is not 2. A null correctNum list should give 0 for every card. The test should also check that themeColor is correct immediately after the card is built, which guards the synchronous ordering.